Across the client, the player ship's scene node is reached under more than one name. Some code uses getModel(), some getNativeNode(), and other code uses getObject3d(). AimController2 still reads the ship's heading through getModel(). The wanted outcome is one accessor for the ship's 3D object, used everywhere. The aim effect's orientation and the aim-to-range math must stay exactly as they are.

AimController2 reads the ship's yaw in four places. In the draw path it passes the negated value to aimEffect.setRotationY. In syncToTarget, clampAimToRange and the branch that rebuilds localAim from aimPosition, it converts the yaw to radians and uses it to rotate the world offset into ship-local space with rotateZ. Every one of these reads goes through ship.getModel().getRotationY(). The codebase is settling on getObject3d() as the name for the ship's node. CannonController, the shot solvers, SightCamera and the new wind and move indicators all reach the node that way. Once getModel() goes, this class stops compiling, and I'd rather not keep an alias around.

The fix is a pure rename at each call site. The rotation axis (Y here) and the sign stay the same, and so does the degreesToRadians conversion. The newer MoveIndicator and WindDirEffect read getRotationZ on the same object for heading. I'm not changing that here, because switching axes in this class would change the aim behaviour. I still need to check that getObject3d() returns the same node getModel() did, so the Y rotation value is unchanged. A test should pin that: with a ship rotated by a known yaw, a target at a known position should give the same localAim before and after the rename. The clamped range should still be one unit inside max range and never negative.